The image field selections for article queries are built from our own selection and type-wrapper classes. The Apollo runtime expects its compiled selection types, so these lists cannot be handed to it directly. The six public lists (defaultFields, imageFields, renditionFields, cropFields, imageWrapperFields, articleFields) should be typed and built as Apollo compiled selections. Their structure must stay the same: field names, arguments such as the crops list, and nested sub-selections. Sibling selection classes are moving the same way, and this one should match them so the whole query set speaks one vocabulary.

Today ImageFieldDefinitions declares six static final lists of Selection2. A static block fills them through ListFactory.listOf with FieldSelection entries. Each leaf entry carries a name, a type reference that is either bare or wrapped in GraphQlTypes.notNull or a ForwardingWrapper, a null alias, and three EmptyList.INSTANCE slots. The last slot holds the child selection where there is one: renditions takes imageFields, image takes cropFields, headline takes defaultFields and promotionalImage takes imageWrapperFields. The crops field also passes an argument built with MiscUtils3.buildListWith and Optional2.Present, holding the three crop names.

The need is type compatibility. Apollo consumes a List of CompiledSelection made of CompiledField instances, with non-null wrapping expressed as CompiledNotNullType. Our own Selection2 and FieldSelection are probably not assignable to those types. So the public field types have to change, and so do the constructors used to fill them. UnsaveRecipeFields, CropImageFields and CommunityThreadSelections are moving to the same Apollo types with CollectionsKt.listOf. Doing this file alongside them keeps callers that mix these lists from hitting a type mismatch.

I could keep the in-house classes and add an adapter that converts Selection2 into CompiledSelection at the call site. That would add a translation layer that runs on every use and has to track every field attribute. Building the Apollo objects directly is simpler, and it matches what the sibling classes do. CompiledField's constructor takes the same six positional arguments in the same order, so each entry keeps its shape. The listOf factory becomes CollectionsKt.listOf, including the inner list of crop names. I will also import CompiledNotNullType, CompiledField and CompiledSelection.

The wrapping needs care. Today some leaves use GraphQlTypes.notNull and others use ForwardingWrapper. The comments state which fields are meant to be non-null: __typename in defaultFields and width in imageFields, while name in renditionFields is wrapped in GraphQlTypes.notNull without a comment saying so. They say the rest may come back null. I need to make sure the wrapper I pick for each field agrees with those comments and with the schema, rather than applying one wrapper everywhere. The crops field wraps GraphQlTypes.list(CropType.type), and its outer wrapper needs the same check. Fields passed a bare type are not wrapped today: headline, shortcutDisplayNameTopicPage, shortcutDisplayName, image and promotionalImage. They should stay that way.

Several helpers survive the migration unchanged: CompositeCallbacks.createWithList, GraphQlTypes.list, MiscUtils3.buildListWith, Optional2.Present, and the type handles such as ImageType.type and PromotionalMediaType.type. Each of them now has to yield something CompiledField accepts, so they still need a look. The static initialisation order must also stay as it is. Each list captures the lists assigned above it, and reading a static final before it is assigned does not compile. Any consumer that declared List of Selection2 against these fields will need its signature updated too.

A test should load the class and check several things. All six lists are non-empty and hold CompiledField entries. The nested selections are the same instances: renditions points to imageFields, image to cropFields, headline to defaultFields and promotionalImage to imageWrapperFields. The crops argument still carries MEDIUM_SQUARE, SMALL_SQUARE and THREE_BY_TWO in that order. It should also assert, per field, whether the type is wrapped in CompiledNotNullType, matching the nullability the comments describe. That way a wrong wrapper shows up as a failure rather than as a runtime parse error.